The shop page shows the shop name, goods count and recommendations, but its focus banner (the cycling ads at the top) does not show the shop's focus ads. The page should load and display them, and the shop page test should verify that the banner ends up with those ads.

The shop screen test already checks the name "水果铺", the goods count of "2", the "展柜推荐" recommendation label and the categories in jsonChannel. It does not check the focus banner, which is a fragment held under R.id.cycle_focus with a ViewPager whose id is R.id.viewPager. The banner should be filled with the shop's focus ads, probably loaded from a request that other parts of the work set up along with the test fixture data. That code, and the fixture, still need a look.

For the test, I reach the banner through shop.getSupportFragmentManager().findFragmentById(R.id.cycle_focus) and then find the ViewPager in its view. The data arrives asynchronously, so a direct assert would race the load. I use Run.until instead, waiting until the adapter is non-null and its getCount() is 4. The null check matters because the adapter is probably attached only after the data arrives. The count of 4 has to match the fixture. If the cycling pager pads its count for looping, 4 may be the padded count rather than the number of ads, so this needs checking against the banner's adapter.